Several names in the app misstate what the thing does. BaseActivity.hideActionBar actually holds the "switch_to_next_video" setting, and MyApp.dataManager is really an ImageLoader. Readers get misled, for example into thinking the flag controls the action bar. Rename these so each name matches its purpose. Behaviour must not change.

In MyApp.onCreate the "switch_to_next_video" preference is read into BaseActivity.hideActionBar. VideoPlayerActivity.onCompletion uses that flag to decide whether to play the next video, and SettingsActivity writes it directly from its checkbox listener. BaseActivity hides the action bar regardless of the flag, and its comment has to point that out. I'm renaming the field to switchToNextVideo. The other option would be to keep the field and only add comments, but that leaves the misleading name at every call site. In the same way, the dataManager field holds an ImageLoader, so it becomes imageLoader. The preference key strings stay the same, so saved settings still load.

Every reader and writer has to move together. That means VideoListAdapter, PlaylistCursorAdapter, VideoGalleryAdapter, the SettingsActivity listener (whose local hideAction_pref becomes next_video_pref), the BaseActivity comment, and the VideoPlayerActivity doc. In VideoGalleryAdapter I'm also renaming the dialog field, VideoPlayAction and showDeviceIdHint to names that say what they do. The existing SettingsTest and PlayerHistoryTest should pin down that toggling and reloading the preference still sets the renamed flag, and that the player closes when the flag is off.